The summary screen's view model still uses its own feature-local state and event types and its own day model, while the summary list adapter and state types now live in a shared summary module. The screen therefore can't plug into that shared adapter, and the flag that travels with the loaded days is still described as a "complete" marker, whereas what the list actually needs is whether to hide day numbers. The summary screen should publish its days, title and open-day events in the shared summary types. Loading, title, click and error behaviour should otherwise stay as it is today.

Right now SummaryViewModel publishes three streams built on feature-local types. `loadDays` destructures the repository result as `(days, complete)` and posts `DaysState.Loaded(days, complete)` or `DaysState.Error`. The title load posts `TitleState.Loaded` or `TitleState.Error`, and a null title leaves `titleState` untouched. `onDayClicked(day: SummaryDay, showDetails)` wraps `SummaryEvent.OpenDay` in an `Event` so that opening a day is consumed only once. The activity is moving to the shared `SummaryAdapter`, which takes days plus a flag for hiding day numbers, and it now observes the shared `DaysState` hierarchy from `app.injection.summary`. The old types no longer match what it reads, so the view model has to speak the same language.

I'll retype the title and events LiveData fields to `DaysState.LabelState` and `Event<DaysState.DayDetailsState>`, post `DaysState.DaysResult` values into the days field, and take the shared `Day` in `onDayClicked`. Nesting all three under `DaysState` keeps the summary state in one place. Keeping parallel local classes with a mapping step in the activity would only add another place for the types to drift apart. The `Event` wrapper stays, because navigation must not replay to a new observer after rotation. The null-title rule stays, the error paths still post the throwable, and `onCleared` still disposes both loads.

The risky part is the boolean. The second value from `getSummaryDays()` is now read as `hideDayNumbers`, and the click flag changes from `showDetails` to `hideDayNumber`. A name flip like that can silently invert behaviour. I still need to look at what the repository actually emits in that slot, and at every caller of `onDayClicked`, probably the adapter's click callback, so each passes the hide sense rather than the old show sense. The activity's `openDay` also needs to read the new `ShowDayDetails` fields. The removed `SummaryEvent`/`TitleState` files and `SummaryDay` may have other users, and I need to check before deleting them.

Tests should pin down the following. A successful load posts `DaysResult.Success` carrying the repository's days and flag unchanged, and a failure posts `DaysResult.Error` with the same throwable. A non-null title posts `LabelState.Success`, a null title posts nothing, and a title error posts `LabelState.Error`. `onDayClicked` emits one `ShowDayDetails` with the given day and flag, and that event is consumed only once.